The intent that opens an article's detail screen is built through an unclear helper, K3_2.a, imported from an unrelated code-scanner package. Every caller depends on it, including notification routing for "ARTICLE_DETAIL" payloads. Article-opening should go through a clearly named, app-owned entry point, so the code is readable and no longer coupled to that package.

In this helper, the "ARTICLE_DETAIL" branch of the notification `when` builds its intent with `id?.let { K3_2.a(context, it) }`. The name says nothing about what it returns, and it comes from com.google.android.gms.internal.mlkit_code_scanner, a package that has nothing to do with news. The same call appears in the news list fragment, the detail callback, the popup dialog and the dispatch lambda. So this is not a local fix: every caller has to move together, or some stay tied to the old helper. The same cleanup also removes other scanner-package names such as g4_2, G_2 and L_2 elsewhere.

I am moving every caller to NewsDetailsIntents.create(context, id). I am not wrapping K3_2 in a local alias, because that would keep the coupling. The notification branch keeps its null guard: a missing id still yields no intent. The new factory should take the same two arguments and build the same intent, extras included, as K3_2.a did. A test should check that an ARTICLE_DETAIL notification with an id opens the article detail screen with that id, and that one without an id produces no intent.